The shared widget helpers are named inconsistently. The same tinted drawable icon is drawn through `Widgets.icon` in some screens and `Widgets.AppIcon` in others, and the card wrapper is called `Widgets.AppCard`. Anyone reading or adding UI code can't tell whether these are different components or one component under two names. We want a single, descriptive name for the icon helper and for the card helper, used at every call site in the warranty, home and capture screens. Nothing should change in what users see: same icons, tints, sizes and layout.

In this warranty lambda, every icon is drawn through `Widgets.icon`. Each call passes a drawable resource id, a null content description, a colour taken from `AppColors` via the `LocalColors` composition local (`primary`, `onPrimaryContainer` or `outline`), a size (18, 22 or 20), a null modifier, the composer, and the trailing 3072 and 18 values. The home content calls the same `Widgets.icon`. The capture form instead calls `Widgets.AppIcon` with an identical argument shape, and it wraps sections with `Widgets.AppCard`. The duplication is in naming only. Nothing here suggests the two icon entry points behave differently, but I should still open the `Widgets` class and confirm that `icon` and `AppIcon` really resolve to one implementation before collapsing them.

I'm renaming the helpers rather than adding aliases or wrappers. Keeping `icon` and forwarding `AppIcon` to it would leave both spellings in circulation, and the naming drift would come back. `iconImage` describes what the call renders: a tinted image resource at a fixed size. `contentCard` does the same for the card wrapper. The new names have to be defined in `Widgets`, and the old ones removed so the compiler catches any call site I miss. Every argument, including the 3072/18 trailing values, stays exactly as it is, so the composition and parameter defaults are untouched.

In this file there are four call sites: the 18-size primary icon before the expired/expiring wording, the 18-size primary icon before the item-type hint, the 22-size `onPrimaryContainer` icon inside the icon box, and the trailing 20-size `outline` icon (resource 2131230869) at the end of the row. The home content has three more `icon` calls. The capture form has four `AppIcon` calls plus several `AppCard` calls, and those become `contentCard`. After that I'll search the rest of the project for any remaining references to the old names.

A test should pin down that the rendered output hasn't moved. Screenshot or semantics checks on the warranty row, the home category row and the capture cards should show the same icons at the same sizes and tints. Tests that look up nodes by test tags such as "capture_doc_alarm" and "capture_found_text" should still find them, because the modifiers carrying those tags are passed through unchanged. A successful build with the old names deleted is the main guard that no call site was left behind.